Several identifiers in the repayment order dialog and the code around it are misspelled or misleading, and that makes the code hard to read and search. Examples are the stop-plan URL constant spelled "PLANE", a builder flag called "synchronization" that really picks GET over POST, a masking helper named "Start" instead of "Star", an "INENT" intent-flag constant, and vague locals like "stamsg". Please give these clear, correctly spelled names everywhere they are used. Behaviour must not change: the same requests, URLs, tags, JSON mappings, status labels and masked names as today.

The dialog activity does two things. It loads repay-plan details by posting a batchNo to GET_REPAYPLANINFO_URL, and it stops a plan by formatting the batch number into ApiUtil.STOP_PLANE_URL. When the stop succeeds it sets RESULT_OK, so OrderDetailAct reloads from page 1. It then fills the views. It masks the user name through changeUserName and turns status codes "0" to "6" into Chinese labels held in a local named stamsg. None of this is broken. The names are the problem. "PLANE" is a typo for plan. "changeUserName" hides the fact that it masks. "stamsg" is cryptic. The local mParams uses a member-style prefix even though it is a plain local.

The wider cause is the same kind of naming drift across the project. In OkHttpManagerBuilder, isSynchronization does not mean synchronous at all. Both branches make async calls, and true only selects getAsyn over postAsyn, as the Chinese comment on the field already says. CardTools has hideNameWithStart, which means star. BaseCons has INENT_FLAG and ORDER_CHAEGELIST. HasAccBean carries msgX and statusX. ApiUtil has add_deposit_card_info, which is really a URL next to its _tag sibling. I plan to rename these to isGet, hideNameWithStar, INTENT_FLAG, ORDER_CHARGELIST, msg/status, add_deposit_card_url and STOP_PLAN_URL/STOP_PLAN_TAG. Inside the dialog I'll use maskUserName, statusText and params.

I'm doing straight renames, not keeping deprecated aliases. These are app-internal statics and private helpers with no outside consumers that I know of, so two names for one thing would only keep the confusion going. The risk with a rename is a caller I forget. The compiler catches those for Java identifiers, so every reference to the old names has to be updated. That includes any caller of isSynchronization(...), getMsgX/isStatusX and the old BaseCons constants. I still need to check other activities for these.

The edge cases are about values that must not move. The string values behind the constants stay the same: "intent_flag", "CHARGE", the "merRepay/%s/stop" path with its single %s, and tags "302"/"303". The literal setTag("302") in the dialog is untouched. In HasAccBean the @SerializedName("msg") and @SerializedName("status") annotations remain, so Gson still maps the same JSON keys after the fields are renamed. The comment that explained the msgX mapping becomes unnecessary once the field is simply msg. The status-label chain keeps its exact comparisons, and any status outside 0 to 6 still shows an empty label. The masking body in the helper is left as it is, so masked output stays the same. The comment in stopPlanHttp has to mention the new constant name.

In the success callback I'll pass a fresh new Intent() straight into setResult. The result carries no extras, so OrderDetailAct sees exactly the same RESULT_OK as before.

For tests, the main check is that the project builds with no leftover references. After that I'd pin down a few behaviours. String.format(STOP_PLAN_URL, "B1") should still produce the ".../merRepay/B1/stop" path. A builder with isGet(true) should go through getAsyn, and the default should go through postAsyn. maskUserName should return the same strings as changeUserName did for empty, one-char and multi-char names. Each status "0" to "6" should map to the same label, and an unknown code should map to "". HasAccBean should still deserialize "msg" and "status" from JSON into the renamed fields.